The custom views in the moneyout module still inflate their layouts through the old `MoneyoutLayouts` holder. Layout references now come from `LayoutResources`, so TransferOptionSection, like its sibling sections and cells, needs to point there to keep compiling and stay consistent with the rest of the module.

TransferOptionSection builds its binding lazily. It inflates `moneyout_ryc_transfer_option_section` with `LayoutInflater`, using `this@TransferOptionSection` as the parent and attachToRoot false, and takes that id from `MoneyoutLayouts`. The same pattern appears across AmountCell, MovementSection, AccountSection, FrequencyCell and the others, and all of them are moving to `LayoutResources`. The cleanest fix is to change the import and the single reference and keep the resource name and inflate arguments as they are. A local alias or a leftover shim for the old holder would only keep the split alive.

Some sibling components, HeaderComponent and PaymentMethodComponent, also switch to renamed binding classes. Here `TransferOptionSectionBinding` and `BottomSheetDatePickerBinding` keep their names, so only the layout holder changes. I should probably grep the file for any other `MoneyoutLayouts` uses, for example the date picker bottom sheet. A test should confirm that the section inflates and its binding resolves the expected views.